On the dashboard, scrolling to the bottom of the notifications list or the activity history list can start the next page request again while the previous one is still in flight. Scroll callbacks fire repeatedly near the end of a list, so the same page can be fetched several times. This leads to duplicate notification entries, page counters that skip ahead, and needless network traffic. Paging should request each page only once. A new page should be fetched only after the previous request has finished, whether it succeeded or failed.

Right now onScrollPositionChanged calls loadNotifications whenever isLast and notificationHasMore are both true. onPageScrolled does the same for history: it calls loadHistory when bottom and historyHasMore are true. Neither checks whether a request is already running. notificationPage and historyPage only increase inside the success callbacks. So every scroll event that lands before the response arrives sends another request for the same page number. For notifications, each response appends to the shared notifications list, which puts duplicate entries in the list. Each response also increments the page counter, so later pages can be skipped.

The fix I want is an in-flight guard per list. I'll add a notificationLoading boolean and a historyLoading boolean. Each is set to true at the start of its load method and cleared in both the success and the error callbacks. Both scroll handlers will also require the flag to be false before loading. I thought about relying on the fragments' refreshing state, since setRefreshing(true) is already called. But that is UI state held in another class, and I would have to check how those fragments expose it. I also thought about bumping the page counter before the request goes out. That would skip a page on failure. Plain fields in the activity are the simplest option. The callbacks probably run on the main thread, like the scroll callbacks, so no synchronization is needed, though I still need to confirm that.

Edge cases. The error path must clear the flag, or paging stops for good after one failure. The flag should be cleared before setNotifications or setItems is called, in case updating the list triggers another scroll callback that wants to load the next page. Any other callers of loadNotifications or loadHistory, such as initial loads or pull-to-refresh, still need a check on whether they should respect the guard. The methods now set the flag themselves, so it stays consistent either way.

A test should fire the scroll callback several times before the response arrives and check that exactly one request is made and the page counter goes up once. A second test should return an error and check that the next scroll event triggers a new request.